Several try/catch spots across the app still wrap a caught Throwable in the local FailureResult wrapper. Failures in these spots should use the standard Kotlin Result failure representation. That keeps the instanceof checks and the Result.a lookups consistent with the rest of the coroutine and result handling, instead of relying on a parallel local class.

In SuspendTask's load branch, appViewModel3.loadValue(key) is called inside a try. Any Throwable becomes a FailureResult. Then an instanceof FailureResult check decides whether to return the ProduceStateScope's current value or the loaded one. The same pattern shows up in TelemetryFactory, QueuedReceiptsSender, MainActivityContent, WhispyrApplication and several Compose lambdas. In SelectChatCoroutine and CoroutineDebugNames, the wrapped value is then passed to Result.a to pull out the throwable. Because of that, the construction and the checks have to agree on Result.Failure. If only one side changes, the fallback silently stops firing and the value falls through as a failure object.

I'll import kotlin.Result here and swap both the constructor and the instanceof test together. The fallback behaviour stays the same: a failed load still returns the current state value. Any remaining FailureResult references elsewhere in the project still need a look, so none are left mismatched. A stale comment in ComposeContentLambda3 still mentions FailureResult. A test should pin down that a throwing loadValue yields the state's existing value, and a successful one yields the loaded value.